Suspend lambdas and composable callbacks across the package return a local `UnitValue.INSTANCE` where Kotlin callers and the coroutine machinery expect the real Kotlin unit singleton. These classes should return and pass `kotlin.Unit`, so their results match what Kotlin code compares and expects.

`LaunchedEffectCoroutine` has two spots that use `UnitValue.INSTANCE`. In `invoke`, it is passed into `invokeSuspend` as the starting result. At the end of the resume path, it is returned after `mutableUiState` is replaced with a fresh `MobileCustomizationUiState`. Sibling classes do the same: `InvertBooleanContinuation`, `HomeRequestLambda`, the compose content classes, `SwitchFunction2` and `ClickOrTransitionTask`. Any Kotlin consumer that treats the result as `Unit` gets a different object than it expects. I'll import `kotlin.Unit` and use `Unit.INSTANCE` at each site. I won't alias or wrap `UnitValue`, because a wrapper would still be a separate object and would not solve the mismatch.

The state-setting logic stays exactly as it is. Comments that mention `UnitValue` in the other classes get the same rename. I still need to look at whether anything else references `UnitValue`. If nothing does, the type may be removable. A test should check that `invoke` completes with `Unit.INSTANCE` and still sets toolbar mode 1 and portrait.